The world list and world-sprite code is hard to read and maintain because several of its types and helpers have misleading names. The position produced for a world or actor reads like a 2D sprite offset with a sprite attached, but it is really a 3D point: two horizontal coordinates plus a terrain height. The quicksort partitions call an unrelated-sounding helper with a magic trailing argument to compare two worlds. I want these names to describe what they actually do, consistent with the renames elsewhere in the client, while world ordering and the returned positions stay exactly the same.

Right now `buildWorldSprite` returns an `OffsetVector` taken from `PoolRegistry.borrowNode`. It writes the tile x into `offsetX` and the tile y into `offsetY`, each scaled by its constant. It then stores `Ojection.sumModifiers(node, offsetX, offsetY, realityOverride, ...)` into a field called `sprite`. That last value is a ground height at the point, not a sprite, and the two "offsets" are world-plane coordinates. The actor it reads from is typed `PositionState`, though what comes out of `node.players` is really an actor. None of these names help the next reader.

The fix is to use a proper 3D vector type with `x`, `y`, `z`. The tile x goes into `x`, the tile y into `z` because it is the depth axis, and the height into `y`. The height lookup becomes `OpcodeHandlers.getInterpolatedHeight`, and the actor local becomes `Actor2`. I am keeping the multiplier constants and the `(int)` casts on the coordinates exactly as they are. The pooling behaviour changes in a related spot: `PoolRegistry.borrowNode` now has to hand out a zero `Vector` through `PlayerList.obtainVector`. So the borrowed object still starts at zero before its fields are set. I could have left `OffsetVector` and only renamed its fields, but the other renames in this round already move to the shared vector type. A second near-identical class would just drift.

For the sorts, each quicksort variant partitions with `ScriptImageOps.computeDelta(..., 1095983329) <= 0`. That comparison belongs with the world sorting, so I am calling an unqualified chained comparator with the same six arguments and no trailing magic value. It probably sits in `WorldEntry` itself, next to the sort. The `<= 0` test must stay as it is. Entries equal to the pivot still go left, which is the skew the existing comment warns about. All three partition loops need the same swap, or the orderings would diverge. `worldListCache` also moves from `CacheHandle` to `UrlResource`, so whatever assigns or reads it still needs a look to match.

There are a few edge cases to keep intact. The `mode == 465567670` guard still throws `IllegalStateException`. Non-positive `worldId` still maps to an actor index, and `Quaternion.decrement` still keys the registry lookup otherwise. In the branch where `node` is set to null, the height lookup is still called with that node. Whatever the old helper did with a null node, the new one has to handle the same way. I need to check that before trusting the rename. A null `state` still leaves `result` unset in that branch, and I am not changing that flow.

Beyond this file, every caller of `buildWorldSprite` that reads `offsetX`, `offsetY` or `sprite` has to switch to `x`, `z` and `y`. I mean switch, not carry the old meanings over onto the new fields in the wrong order. Swapping `y` and `z` would compile cleanly and quietly put the height into the depth slot. The comparator's definition and its key handling also need checking: precedence of id, player count, index and flag, plus the ascending flags for the primary and secondary keys. It must match what `computeDelta` did.

A test should pin down two things. First, for a known actor tile, `buildWorldSprite` should yield `x` equal to the scaled tile x and `z` equal to the scaled tile y. Its `y` should equal the interpolated height at those coordinates. Second, sorting a fixed array of worlds should give the same order as before for each key, both ascending and descending, with and without a secondary key. The case with many equal entries matters most, since that is where the `<= 0` partition behaviour shows.